The second parameter of getWeatherData in WeatherWidget is called showAnimation, but it does nothing with animation. It only forces a reload when the same location is already shown. The misleading name invites misuse by callers and readers, so its name and documentation should state its real purpose.

Today getWeatherData skips the request when locationKey matches lastSelectedLocationId, ignoring case. It loads anyway when the boolean is true. The loading animation starts through WeatherUtils.startLoadingAnim whenever the request goes out, whatever the flag says. So the name showAnimation describes nothing the flag controls. What it really does is force a reload. The Javadoc already says "reload even when the location is already shown", and the inline comments refer to the flag forcing a reload.

I'm renaming the parameter to forceReload and updating the @param tag and both comments so they agree. A parameter rename in Java doesn't affect callers, since arguments are positional. I'll still check the call sites to see whether any pass true expecting an animation toggle. Behaviour stays the same: a null lastSelectedLocationId still never matches, so the first call always loads. No new test is needed, though an existing test could confirm that a repeated id with false skips the request and with true reissues it.